The daily rescheduling tests only build therapies with a morning dose, so they never check what happens to a therapy that also has an evening dose. Real therapies often have both, and a daily pass that drops, duplicates or confuses the evening alarm would go unnoticed. The test fixture should describe a therapy with both morning and evening doses, and the tests should confirm that the expected number of alarms is scheduled in that case while the morning alarm still carries the request code stored on the therapy row.

The helper `therapy` in the test builds a `TherapyDatabase` row with start and end dates, `setMorning(8 * HOUR)`, unit counts and an alarm-updated timestamp, and its doc comment says it has a morning dose whose alarm is set. Both tests then count the alarms in the shadow `AlarmManager`. The first expects exactly one and takes `set.get(0)` as the morning alarm of the running therapy; the second expects two, the preserved 3333 and a fresh one for yesterday's therapy. That only works because no therapy has a second dose time, so multi-dose scheduling is never exercised.

I want the fixture to carry an evening dose as well, so I add `setEvening(20 * HOUR)` and update the doc comment to say the therapy has morning and evening doses with its morning alarm set. With that, the running therapy in the first test should produce two repeating alarms, so the count goes to two. Picking `set.get(0)` is no longer reliable because the shadow list order is not something I should depend on, so I look up the alarm whose `PendingIntent` request code equals the running row's `getMorning_schedule_id()` and keep the existing checks on it: `INTERVAL_DAY`, a trigger within the next 25 hours, and the hour it fires at. The ended therapy must still end with an empty morning schedule id.

In the second test the count rises to three: the kept 3333 alarm, the fresh morning alarm for yesterday's therapy, and one more, probably an evening alarm. The existing `anyMatch` checks on 3333 and the fresh id stay as they are and still pin the morning behaviour. I am not asserting on evening schedule ids directly here; the counts are what catch a missing or extra evening alarm. No production code needs to change for this.